The tab-focus handling in the key listener splits its work across two methods named only "Part1" and "Part2". From those names a reader cannot tell which range of steps each one covers without reading the whole switch. There are also small oddities that look like mistakes: a doubled semicolon in the default branches and the literal `00`. I want the methods to have descriptive names and the oddities tidied, with no change in behaviour.

Right now `processTab` checks `mainFrame.lastTab >= 19` and hands off to one of two switch-based methods. The lower one walks focus through the menus, paths and emails, and ends at case 18 with `tblEmails`. The upper one walks through the filter and scheduling controls and ends at case 36, where it focuses `emailUponWarning` and resets the cursor. Calling them Part1 and Part2 says nothing about what each covers. The comment in `processTab` names Part2 too, so it has to be reworded along with the call sites. I'll use `processTabMenusToEmails` and `processTabFiltersToSchedule`, which name the range of controls each method covers. I'm not merging the two switches into one. That would be a larger change than a naming cleanup, and it would lose the simple split at 19.

The other edits change nothing at runtime. `lastTab=00` is just zero written oddly, so writing `0` gives the same value. The `;;` in both default branches is an empty statement and can go. Both methods are public, so before renaming I still need to search the project for any other callers. The change should compile only if there are none or I update them. A test should check that tabbing from step 36 focuses `emailUponWarning` and sets `lastTab` to 0, that any value of 19 or more goes to the filters method and anything below goes to the menus method, and that an unknown step falls back to 0.